The mobile and bank deposit options in this section's composable fire their clicks through a generic lambda that takes the presenter untyped. The click handling should be explicit about choosing a deposit source on the upload holder, so each option is easy to trace and check.

Right now SectionLambda builds its onMobile and onBank click callbacks as DepositLambda(presenter, 0) and DepositLambda(presenter, 1). Each is remembered through composer.K() and composer.g0() and rebuilt only when composer.h(presenter) reports that the presenter changed or the remembered slot is still empty. DepositLambda takes the presenter untyped and branches on an integer, so nothing at the call site says what the click does or what it needs from the presenter. I want a dedicated SelectDepositSource that takes an UploadHolder and the same index. That keeps the memoization and the sh1 cast exactly as they are, and only the factory changes.

The cast to UploadHolder assumes the presenter really implements it. That still needs a look, because a mismatch would fail while composing. SelectDepositSource has to be created as an sh1, and I should check whether DepositLambda has other users before I drop it. A test should confirm that index 0 selects the mobile source and index 1 selects the bank source on the holder.